Every game test reaches into the running game session the same way: it uses reflection through the plugin's private "subCommands" map and the manager's "session" field, and that block is copy-pasted into each test. The tests should get a game's live session by its sub-command name from the test harness in one shared place. That way a change to those internals breaks one spot, not every test file.

Right now the session helper in this test defines a local reflective field accessor. It reads the plugin's "subCommands" map, takes the "사과" entry as a Pair, pulls "manager" off its first element, and then reads "session" cast to GameAppleSession?. The same few lines appear in the baseball, 2048, lights-out, simon-says and minesweeper tests, with the key and the cast changing, and the simon-says and minesweeper copies returning the session's logic instead of the session. So any rename of those private fields means editing every copy.

I want the reflection to live on StandIn as a session(name) lookup that returns the raw session. Each test keeps its own cast, so the harness needs no game types. The helper stays nullable because tests check for no running game. StandIn itself is outside this file and needs the new method, which should return null when no session is active. The existing tests that call session(s) should still pass unchanged and are enough to pin this down.